The touch handlers read the pointer index out of the action with the deprecated pointer-ID constants or a raw 0xff00 mask and shift of 8, and name the result as if it were a pointer ID. That misleads readers. Every stage should extract it the same way, through the current API, under an accurate name.

In this stage's onTouchEvent, pointerID is computed as (action & ACTION_POINTER_ID_MASK) >> ACTION_POINTER_ID_SHIFT. Those constants are deprecated, and what they yield is the index of the pointer the action applies to, not its ID. The ID is what getPointerId returns. Here the value is only logged in the ACTION_DOWN branch, so the name causes no behaviour problem, but it invites misuse next to getPointerId calls elsewhere. I'll switch to ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT and rename the variable to pointerIndex. The shifted value should stay the same. The log text "id=" stays as is.

The same pattern appears in the other stages. Some use the deprecated constants and some use a literal 0xff00 >> 8, so I'll apply the same rename and constants everywhere rather than keep the literals. That includes Stage22, where the index is actually compared against the loop variable in ACTION_POINTER_DOWN and ACTION_POINTER_UP. A quick check that a second finger's down and up still go to the right index in Stage22 is the test worth pinning.